Our theming code tints widgets through a helper whose name, `com.kabouzeid.appthemehelper.b.f.a`, says nothing about what it does. That makes it hard to read and easy to misuse in the download dialogs, search, comments and selection screens. Every tint call across the app should use the theme helper library's clearly named tinting entry point, and the tinting on screen must look exactly as it does now.

In this download dialog, `applyTheme`-style setup colours the header from `contrastAccentColor`. It then passes the `set_default_location_switch` and `set_default_chunks_switch` SwitchCompats to `com.kabouzeid.appthemehelper.b.f.a` with `accentColor` and `false`. It is unclear what that name stands for, and the same call pattern recurs in GeneralDownloadDialog, SearchInputFragment, SelectionFragment, DownloadOptionsAdapter, CommentsViewImpl and MediaListHeaderViewHolder. I'll route every one of these through `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, which matches the style of the `util.EdgeGlowUtil`, `util.ColorUtil` and `util.ATHUtil` calls these files already make. I'd rather do that than add a local wrapper around the old name.

Arguments stay untouched, including the trailing `false` here and the `isDark`/`darkTheme` flags elsewhere, so behaviour should carry over. Overload resolution needs a check: `setTint` has to accept an ImageView with a colour, and views such as SwitchCompat, RadioButton and EditText with a colour and a boolean. MediaListHeaderViewHolder imports `b.f` directly, so its import changes as well. I probably need to search the unlisted files for leftover uses too. A check should confirm that both dialog switches still show the accent colour and that no reference to the old path remains.